On the second (category goods) screen, paging through a sorted or filtered list does not keep that sort. After the user picks a sort, such as by price or by newest listing, scrolling to load more brings in unsorted goods. Failed requests also leave the UI in a bad state: the refresh or load-more spinner can stay stuck, and a failed load-more still moves the page counter forward, so items get skipped. Load-more should keep the active sort, and failures should end the indicators cleanly so the user can retry.

Today the onLoadMore callback calls loadGoods with a hard-coded empty asc string and zeros for the price and grounding parameters. Whatever sort the user picked is dropped as soon as they page. loadGoods resets only its local i to 1 on INIT_DATA. It never resets the fragment's page field, so after a new sort or a category switch the next load-more can continue from a stale page number. On the error side, the goods request's onError only calls srlHome.finishRefresh(). It never finishes load-more, so that spinner hangs, and it does not undo the page++ that onLoadMore already did. The other request's onError is empty.

I'll keep the last-used sort in fields, sortAsc, sortPrice and sortGrounding. They get captured in loadGoods whenever setType is INIT_DATA, with page reset to 1 at the same point. onLoadMore then reuses them. I prefer this to threading the sort through the refresh layout listener, because INIT_DATA is already the single place where a new query starts. On a load-more failure I step page back to finalPage - 1, but only while page still equals finalPage. That way a reset or a newer request in the meantime doesn't get clobbered. Both error paths get null checks on srlHome, because the view may be gone when the callback arrives. The goods request calls finishRefresh(false) and finishLoadMore(false), and the other calls finishRefresh(false), so the layout shows a failure state instead of success.

Tests should check three things. Load-more after a sorted INIT_DATA sends the same asc, price and grounding values. A failed load-more followed by a retry requests the same page again. Neither spinner stays active after an error.